The product sub-category list screen still uses the old method-style access for the login check and the adapter's cart view model. The shared base activity and the adapter now expose these as properties, so the screen has to use them that way to compile and stay consistent with its sibling screens.

Right now this screen calls isLoggedIn() in two places: the toolbar cart click and the cart loading observer. It also calls setCartTempViewModel(productCartItemVieModel) on adapterItem after each page of results. The base activity and the product adapters are moving to Kotlin property access. The sibling screens are switching to isLoggedIn, to cartViewModel instead of getCartViewModel(), and to assigning cartTempViewModel directly, so this file needs the same treatment. I'm keeping the edit mechanical: only the syntax changes, and every condition and branch stays as it is.

This file already reads cartViewModel as a property, so only those three call sites need touching. The behaviour I want to keep is that an unauthenticated cart tap still goes to gotoLoginPage(), and that a null loading value, or a logged-out user, never shows progress. The clearest check is that the module compiles, plus a quick manual test of the cart icon while logged in and while logged out.